The onboarding job test in JobsTest, which drives the view model from gender and challenge choice through to home or intro training, is unreliable. It clicks the primary button on every message, even while a page scroll is still settling. It also waits for the message to clear before reading the next one. This lets it miss messages or act on stale state. The test should walk the flow deterministically so it reflects real onboarding behaviour.

Today the loop submits OnPrimaryBtnClicked at the top of each pass, waits for any non-null uiMessage, clears it, and then blocks until uiMessage is null. If the view model posts the next message right after the clear, that null wait can hang or skip a message. Clicking before the page change for an AnimateScrollToPage has landed means the button acts on the old page. A user only taps after the scroll finishes, so the test is not exercising the real sequence. Now that AppGraphTest binds the permission controller to a real activity, the permission step may also emit messages in a different order.

I'll click once before the loop. Then I'll wait for a message whose id differs from the last one I saw, instead of waiting for null between messages. Only after an AnimateScrollToPage, once currentPage equals pages[shown.page], do I click again. The permission message still gets a granted result, and other messages need no click. The test should show the flow ends in NavigateToHome or NavigateToIntroTraining without stalling.